Sorting folder contents by type in the document module still hands the result to the view as the old folder-document model, while the rest of the folder listings are moving to the newer one. The ordered-by-type listing should deliver its response in the same model as the plain, keyword and ordered folder lists. Then the view that shows folders receives one consistent data shape.

Today OrderTyprPresenter calls getFolderListtype with parentId, the stored member id parsed by Integer.parseInt, studioId and type. It subscribes with a SubscriberCallBack typed to FolderDocumentBean and passes the result straight to IOrderFileView.onSuccess. The keyword search in KeyPresenter and both calls in DocumentPresenter are switching their callbacks to FolderDocumentOneBean. If this presenter stays on the old bean, the folder screens would parse the same kind of server response into two different shapes. The fix here is simply to retype the callback and the import to FolderDocumentOneBean. The request arguments and the error path stay as they are. I do not add a conversion layer between the two beans, because the other presenters pass the response through untouched and this one should match.

Other code has to follow. The getFolderListtype declaration in the API service probably needs its observable type changed, and IOrderFileView.onSuccess, along with whatever implements it, must accept the new bean. I still need to check both. The existing NumberFormatException risk from parsing the stored member id is untouched. A test should check that a typed-list response is deserialized into FolderDocumentOneBean and reaches the view unchanged, and that an error code is still forwarded to onError.